The method names on UserSession do not say what they store or do. For example, getToken returns the stored email, and the search feed sets "active" but reads "consent" for a single inline-filters flag. Callers are easy to misread. Rename them to describe real behaviour, with no change in what happens.

SearchFeedProvider calls setActive(true) in its init block and again after clearing status. Its inline-filters position check returns 0 unless hasConsent() is true. Both names probably cover one flag: whether the inline filters card is shown. SearchViewModel.closeInlineFilters turns that flag off. So I rename both to the inline-filters-shown pair instead of adding doc comments to misleading names. Comments would leave every call site as hard to read as it is now.

This is a rename across the whole interface, so every implementer and caller has to follow. In UserSessionImpl the token and email getters swap names, and the signed-in check must still test the token. That means changing the body of the check too, not only the names. EarthWeekCard, SearchViewModel and the inline filters test all need updating. The test should still show that the card disappears after the flag is cleared and the feed refreshes, leaving 12 items.